The study type is still called Study2 throughout the prior-selection and layout code: in the selection listener interface, its default implementation, the sequence layout strategy and the prior controls. The name should become Study everywhere so the code reads consistently and nobody has to wonder why a "2" remains.

Today RealizedProtocolPreviewSelectionListener declares priorSelectionChanged(ModalityChronologyTag, Study2), and it imports Viewer.StudyInfo.Study2. Because this is an interface, renaming its parameter type means every implementer has to change in the same step. DefaultRealizedProtocolPreviewSelectionListener overrides it, and probably other implementers and anonymous classes do too. Callers that pass a Study2 need the same treatment. I could add a Study subclass or alias and leave Study2 in place. I won't, because Java has no type alias, and keeping both names would split the codebase. A straight rename across all usages is cleaner.

Beyond the interface, the same rename runs through several other places: AppliedPriorInfo's Optional field and getter, the BiFunction signatures in SequenceLayoutStrategy, RealizedStep's getViewStudy, ComparablePriorController's lists and modality provider, and the static toDebugString calls. Nothing changes in behaviour. The identity comparison in the default listener stays as it is. The real check is that everything compiles, and the existing tests for prior cycling and prior selection should pass without any change.